The map screen's fragment does not build against the support library and Retrofit versions the project uses. It extends a superclass, overrides lifecycle methods and calls helpers through short, unclear names (`g`, `I`, `M`, `N`, `b`, `i`, `o`) that do not exist in those libraries. The network callback and response handling have the same problem. The fragment needs to use the real public API of both libraries. Then the project compiles, and the embedded map view gets its pause, resume and destroy signals from the fragment as intended. Behaviour should otherwise stay as it is.

Today the map fragment extends `android.support.v4.app.g` and marks methods called `I`, `M`, `N`, `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. The first four are meant to be the destroy, pause, resume and create lifecycle hooks and the last the create-view hook, and the destroy, pause and resume hooks each forward to the `MapView`. The body of the fragment calls `b()` where it wants the hosting activity, `i()` for a context, `o()` for a layout inflater and `a(intent)` to launch the login screen. Against the real support `Fragment` none of these names resolve. The `@Override` annotations fail to compile, and even without them the map view would never be paused, resumed or destroyed.

The car-loading call has the same shape. It imports `e.r`, passes an anonymous `e.d_2` with two methods both called `a`, and reads the response with `c()` and `a()`. In Retrofit these are `Callback` with `onResponse` and `onFailure`, `Response.isSuccessful()` and `Response.body()`, and the call is started with `enqueue`. The fab menu's `a(true)` is likewise meant to collapse the menu, which is `close(true)` on the floating action menu. The service method the fragment calls is `getCarRecords`, but the service interface is probably being renamed at the same time, and `CarFragment` now imports `ApiService`. I need to check that the method the fragment calls is `getCars`, that it returns `Call<List<CarRecord>>`, and that it takes the same two arguments.

I am mapping each unclear name to the public API that matches its use rather than adding an adapter layer or local aliases. Each call site makes its meaning plain: `getSharedPreferences` on `b()` means an activity, `finish()` after `b()` confirms it, and `inflate` on `o()` means a layout inflater. A wrapper would keep the unclear names alive and would still need the real superclass for lifecycle dispatch to work. `getContext()` stands in for `i()` and `getActivity()` for `b()`, keeping the split between context uses and activity uses that the code already makes.

I leave the Google Maps calls alone on purpose: `mapView.a()`, `c()`, `d()`, `googleMap.a(int)`, `CameraPosition.a_2` and `com.google.android.gms.maps.d_2`. They are a separate concern, and touching them here would widen the change beyond getting the fragment and network layer to build. The order of calls inside `onCreateView` also stays exactly as it is, including `mapView.d()` right after the view is set up and the play-services check before the map callback is registered. The chain of negative log-id checks and the toasts and logouts it triggers also stay unchanged; only the accessor changes from `a()` to `body()`.

The same translation has to happen across the sibling fragments so the whole module compiles together. `ProfileFragment` and `CarFragment` need `Fragment` and `FragmentTransaction`, with `beginTransaction`, `replace`, `addToBackStack` and `commit` in place of the single-letter calls. `RoadFragment` needs `onActivityCreated`, and its availability check has to become `isPlayServicesAvailable`, which this fragment already calls. The remaining fragments and activities probably have the same pattern and still need a look.

As for verification, the first thing to pin down is that the module compiles with every `@Override` honoured. After that, a test driving the fragment through resume, pause and destroy should confirm the map view receives each matching call. A test with a stubbed service should confirm that a successful response with a `-3` log id shows the toast, clears the stored credentials and starts the login activity. A failure should only log, and a normal list should add one marker per record and move the camera only the first time.